When a callback unregisters from the mixed sensor collector, an entry for it stays behind in the collector's bookkeeping. Also, an empty batch of readings that arrives after data has already been queued makes the sorting step return early. It skips the rest of its work, probably including the rescheduling that keeps delivery going. Both should be handled cleanly.

Unregistering currently calls deleteUsedSensor and removes the callback from callbackSensorMap, but it leaves its entry in callerMap. A stale caller therefore lingers and may be referenced later. Removing it alongside callbackSensorMap keeps the two maps consistent. I still need to check whether other paths also add to callerMap.

In sortedList, when the last queued event is non-null and the incoming list is empty, peekFirst returns null and the method returns at once. That skips sortedCallbackDataList.addAll and whatever scheduling follows it. I'll turn the do/while into a while loop guarded on eventSt != null. An empty list then passes through naturally: addAll is a no-op and the rescheduling logic still runs. This is simpler than adding a special case. Readings with equal timestamps are still kept. A test should check that an empty batch after a queued event still reaches the scheduling step, and that unregistering clears callerMap.